The download, downloading and upgrade screens each import the adapter listener interfaces from their own package, and those packages disagree with one another. Every screen should share one set of listeners so they compile and behave the same.

DownloadingActivity imports ChildClickListener, ItemClickListener and ItemLongClickListener from support.market.common.base.listener. Its sibling screens import the same names from other packages: app.listener, app.market.client.core.listener, app.market.core.base.listener, and so on. The child-click callback is named onChildClick. I am moving every screen to one shared set in app.ui.listener. That interface names the child callback onItemChildClick, so the anonymous ChildClickListener passed to adapter.setUpdateListener has to override onItemChildClick. Otherwise the @Override annotation fails to compile. The body still just forwards to onDownloadButtonClick(view, position).

I could keep a per-package alias for each screen, but that preserves the drift this work is meant to remove. The adapters that call these listeners probably need to point at app.ui.listener and call onItemChildClick too, and I need to check them. I also need to look at the item-click and long-click overrides in this file against the new interfaces. A test should tap the download button in a list row and confirm onDownloadButtonClick receives the right position.